A byte string that views a sub-range of a larger array gives wrong results for ranged operations. Copying a slice out of it ignores the requested source and destination offsets, and hashing a range ignores the start position. Ranged copies and hashes should honour those positions so that partial reads and hashes are correct.

In SubArrayByteString, zzd takes a target array, a sourceOffset, a targetOffset and a count. It copies from this.bytes starting at this.offset into target at index 0. So any caller asking for bytes from the middle of the string gets the prefix instead, and the data always lands at the start of the target. zzg has the same flaw: it passes this.offset to zzaed.OooO00o and never uses start, so a partial hash covers the wrong bytes. Both paths work only when the offsets passed in are zero, which probably hides the bug in the common full-range case.

My fix adds the logical offset to this.offset for the source position and passes targetOffset through to System.arraycopy. The same change goes into zzg with start. I am not adding bounds checks here. Callers probably validate ranges already, and that needs a look. A test should copy a middle slice into a non-zero target position. It should also check that hashing a sub-range matches hashing an equal standalone string.